In the settings tool list, rows that should show nothing on the right sometimes show another row's value, such as the cache size, or red text, after scrolling. Each row should show only its own trailing text and colour, however the list is scrolled.

Today `convert` in `ToolUserAdapter` only writes to `R.id.tv_more` when a row matches one of its checks. The "清除缓存" row gets the cache size through an exact match, and the rows after it use contains checks, some of which probably turn the text red. A row that matches nothing never touches `tv_more`. `BaseQuickAdapter` reuses view holders, so such a row keeps whatever text and colour the holder had from an earlier row. That is the stale cache size or red text users see.

I could add an else branch to every condition, but that is easy to miss when someone adds a new row type. Instead I will reset `tv_more` at the start of every bind: empty text and `#999999`, which is probably the layout's default grey (that still needs a check). The existing branches then override only what they need, and the reset's `Color.parseColor` is why `android.graphics.Color` has to be imported. A test should bind a holder to a row that sets text or red, rebind it to a plain row, and check that the text is empty and the colour is grey.